SELECT statements that use CROSS APPLY with a table-valued function (XMLTABLE, DELIMITEDTABLE, STRING_SPLIT) cannot run today. The rewriter meant to handle them is written against query, column, provider and error types that the driver's parser and connection do not use, so it cannot be built or reached. A query such as SELECT ... CROSS APPLY STRING_SPLIT(col, ',') WITH (value) AS s should run and return one row per produced value. Missing WITH columns or unsupported functions should fail with a clear SqlException. Statements without CROSS APPLY must behave exactly as before.

The rewriter already holds the logic I want. It detects a SELECT whose first table carries an applied function and rewrites it through CrossApplyHelper into a plain query, with an out-array giving the position of the first function argument. It binds the original select columns to the rewritten ones, runs that query, builds one TableFunction per applied table, and wraps everything in a ResultCursor. The problem is the vocabulary. It speaks of DataProvider, DataSource, ParsedQuery, RewrittenQuery, ColumnCollection, ColumnExpression, ColumnRef, getFrom(), getTableRef(), StatementType, setQuery and SqlErrorFactory. It casts the provider to ProviderSettings and wraps a DelegatingExecutor. None of that matches what the parser and command layer produce.

In this driver a statement's query is a SqlScanner. Its select exposes getFirstTable(), and its columns come as ItemList<SelectItem>. Column references are ColumnReference, an item's table is read with getTable(), the statement kind comes from getKind() against StatementKind, and a command takes a new query through load(). The connection is a ConnectionProperties3 and its source is a SourceNode. I retype the rewriter against these rather than add an adapter layer that translates one model into the other. The algorithm does not change, and an adapter would duplicate the query model for no gain.

For the constructor I take the BaseQueryExecutor that the class already extends. Its base implementation forwards execute and executeWithCursor to the executor it wraps, so the separate delegating executor is redundant. A BaseQueryExecutor wrapping a SourceExecutor is enough. The casts to ConnectionProperties3 inside execute become redundant, but they are harmless. Errors go through ErrorFactory with the same messages as now.

Several edge cases stay as they are. getTvfTable throws a parse error stored on the query before looking at anything else. A non-SELECT makes isTableValued false, so the statement passes straight to the base executor. An applied table with zero WITH columns is rejected. DELIMITEDTABLE with more than one column definition is rejected, and any unknown function name raises the "unsupported table-valued function" error. Bindings keep their rules: the first case-insensitive alias match wins, and a qualified column with an unresolved table returns null from findTableFor. In executeWithCursor the caller's plan gets the rewritten query loaded into its statement, which I keep. One thing I need to watch is recursion. SelectCommand.execute will hand any select with an applied first table to this rewriter. The helper builds the rewritten first table with no function, so the rewritten query should take the ordinary path, but I want a test to confirm that.

Other pieces have to change alongside. SelectCommand.execute needs the hook that builds a plan and calls executeWithCursor with connection.getSource(). CrossApplyHelper.rewrite must return a SqlCommand whose select list fills each alias so both lists match by name. AppliedTable must expose getColumnDefinitions, getNext and containsColumn. The base and source executors must exist with these signatures, and the function classes must accept (Cursor, int, AppliedTable). Whether buildColumnReaders and ResultCursor compile against SelectItem still needs a look.

Tests should cover several cases. A STRING_SPLIT query should return one row per value, mixing a plain column and a function column in the select list. XMLTABLE should read a default child-element column. A missing WITH clause should produce the exact error text, and so should DELIMITEDTABLE with two columns and an unsupported function name. A plain SELECT and a non-SELECT statement should be unaffected. A syntax error should surface as the stored parse error.